The FAQ treatment screen's view model does not match its own view state. When it stores the treatment title and the remaining minutes and seconds, it uses names that the FAQ state does not have. The title and countdown need to reach the FAQ state so the screen builds and shows them.

FAQCommonTreatmentViewState names its fields treatmentTitle, treatmentMinutesUntilFinished and treatmentSecondsUntilFinished. The view model, though, calls copy with text, minutesLeft and secondsLeft. Those copy calls cannot resolve against the FAQ state. The global view state uses the short names title, minutesLeft and secondsLeft, and the global fragments and view models are moving to those names. The FAQ side keeps the longer ones, and its fragment already writes treatmentMinutesUntilFinished. So the fix here is to make the view model match the FAQ state, not to rename the state. Renaming the state would break FAQCommonTreatmentFragment, which resets treatmentMinutesUntilFinished when a treatment is replaced.

treatmentMinutesUntilFinished is a nullable Long and the fragment passes it a converted Long, so the minutes value here probably needs to be a Long too. The split treats millisecondsLeft as a count of seconds (the % 60). A test should check that setting the device stores the language text as treatmentTitle, or an empty string when there is no language interface. It should also check that a countdown update writes the minutes and the seconds remainder into the two "UntilFinished" fields.